The app dependency provider doesn't fit the component it is wired into. It expects the project's own provider interface, while the component and the sibling switching providers work with standard injection providers and factories. Several indices also cast the upstream object to types the graph no longer supplies, so resolving the downloads, recordings or profile bindings ends in a ClassCastException. I want this provider to accept the same provider type as its siblings, plug into the component as a factory, and hand back the right object for every index, so the screens that depend on those bindings can be built.

Today AppDependencyProvider implements app.di.Provider and takes an app.di.DependencyProvider. Its get() switches on index, casts someProvider.get() to the type each branch needs, and builds something from it. Indices 3, 4 and 5 cast to RepositoryState and wrap it in DeleteDownloadUseCase, DownloadRepoHolder and RepositoryStateHolder. Indices 6 to 9 cast to RecordingsRepository and build four playback use cases. Every index outside 0..11, negative ones included, casts to RepositoryMarkerR and builds ProfileUseCase. The DAO branch runs the DAO through ContentSlot.check before returning it. The secondary constructor fixes the index at 5.

The sibling providers, SwitchingProvider and UseCaseDependencyProvider, take a javax.inject.Provider<*> and are being moved to dagger.internal.Factory<Any>. The component is also gaining a dedicated downloads repository provider. This class is the odd one out, so the component can't pass it the providers it already has. Its casts also describe a graph that no longer exists. The downstream bindings for indices 3 to 5 want the downloads repository itself, not a wrapper around a repository state. The recording bindings are fed a concrete RecordingsRepositoryImpl. The fallback is fed an AuthenticateRepository. Every cast that doesn't match throws, as the class comment warns.

My plan is to match the siblings exactly. The class will take a javax.inject.Provider<*>, the secondary constructor will take the same type, and the class will implement dagger.internal.Factory<Any>. Adapting the component to the old interface would be the other option, but that keeps two provider vocabularies alive for one class. Indices 3, 4 and 5 become plain casts to DownloadsRepository that return the repository as is. Those three branches then look identical, but the index layout is what the component relies on, so I'll keep them rather than renumber. I'll also rewrite the constructor's doc comment, which currently says index 5 builds a RepositoryStateHolder. Indices 6 to 9 will cast to RecordingsRepositoryImpl and build RecordingUseCaseOne through RecordingUseCaseFour. The fallback will cast to AuthenticateRepository and build LoginProfileUseCase. For the DAO, Preconditions.checkNotNullFromProvides replaces ContentSlot.check, which is the usual null guard for a provided value in a generated-style factory.

Edge cases stay as they are. A mismatched upstream object still throws ClassCastException, and any out-of-range index still lands in the fallback. Casting to the concrete RecordingsRepositoryImpl is stricter than casting to an interface, so I need to confirm the recordings binding really supplies that implementation. The branches whose casts I'm not touching (the DAO, indices 1, 2, 10 and 11) keep their current casts. I'll check that their inputs still line up with what the component passes.

Other places need work too. Every caller that builds AppDependencyProvider has to pass javax.inject.Provider instances, and the app.di and profile.repository imports go away. I need to see whether anything else still uses DeleteDownloadUseCase, DownloadRepoHolder, RepositoryStateHolder or the playback use cases, and whether the recordingusecases and usecases packages hold the new use case types with matching single-argument constructors. The component's downloads repository provider is probably what feeds indices 3 to 5.

A test should pin down the index behaviour. For each of 3, 4 and 5, a provider returning a DownloadsRepository should give back that same instance. Indices 6 to 9 with a RecordingsRepositoryImpl should give the matching RecordingUseCase type. An index such as 12 or -1, given an AuthenticateRepository, should give a LoginProfileUseCase. The DAO branch should throw when the DAO is null. A wrong upstream type should still raise ClassCastException, and the one-argument constructor should behave like index 5.